The typed attribute getters in LasGroup (double, float and int) copy the attribute's value into a local variable only to return it on the next line. The return behaviour should stay the same, with these needless temporaries gone so the getters read more plainly.

Each of the three getters in LasGroup looks up the attribute with getAttribute(name). If it is missing, the getter returns a sentinel: Double.NaN, Float.NaN or Integer.MIN_VALUE. Otherwise it stores getDoubleValue(), getFloatValue() or getIntValue() in a local v and returns v. The local adds nothing. It is the same type as the call's result, so no widening or narrowing happens. I can return the call directly and keep every path as it is.

I'm keeping the null guard and the sentinels unchanged, because callers probably depend on them. I'm also leaving the method signatures alone, so nothing else needs to change for this. A test only needs to confirm that behaviour holds: present attributes return their typed values, and absent ones return NaN for double and float and Integer.MIN_VALUE for int. Those tests should pass both before and after the cleanup.